In the store "my feed" product list, item images should be cropped to fill their frame with rounded corners. Today the images come out without the crop, which looks inconsistent and unpolished. The images should be both center-cropped and rounded.

In ProductSellStoreMyfeedViewHolder, the sub-item image is loaded through GlideApp with centerCrop() followed by transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations set earlier instead of adding to them. So the centerCrop() call is discarded and only the rounding is applied. The bitmap keeps its source aspect ratio, and the ImageView's own scaling then decides how it sits in imgItem. The rounded corners can end up on a bitmap that does not fill the view, so they look wrong or get cut off.

The fix is to pass both transformations to one transform call, CenterCrop() first and then RoundedCorners(radius). Order matters: the corners must be rounded after cropping, or they get cropped away. This needs the CenterCrop import. I am leaving the now-redundant centerCrop() call in place; it is harmless. A check should confirm that images with different aspect ratios fill imgItem and show all four rounded corners.